The login screen dismisses its initialization loading dialog with the same null-check-and-dismiss logic written out twice: once when the view is destroyed and once when background initialization finishes. Behaviour should stay exactly as it is, with that duplication gone so the two paths cannot drift apart.

In LoginFragment, onDestroyView checks whether initLoadingDialog is non-null, dismisses it, and nulls the field before calling super.onDestroyView. The onPostExecute of the initialization AsyncTask repeats the same three steps after clearing initLoading. Any later change to how the dialog is torn down would have to be made in both places. I'll move the block into one private helper and call it from both spots. onDestroyView keeps running it before super.onDestroyView, and onPostExecute keeps clearing initLoading first, so the ordering doesn't change.

The null check still has to guard both paths. The view may be destroyed before the task completes, in which case onPostExecute finds the field already null. Nulling the field after dismissing also makes a second call a no-op. A test should check two things: that destroying the view while loading dismisses the dialog, and that a later onPostExecute doesn't dismiss it again or throw.